ApplyLoadedLists posts untyped lists, the halves of a Pair<List<*>, List<*>>, straight into the view model's regional editions and supplements LiveData. That no longer type-checks now that those holders carry newspaper hub items. The loaded lists should reach them with the expected element type so the module compiles again.

Right now invoke takes a Pair<List<*>, List<*>> and hands result.first to regionalEditions and result.second to supplements. Then it calls refreshBundles with a SetPendingNewspapersRetry built from the view model and newspapers. The holders are typed to hold HubItem.Newspaper, so a star-projected list can't be posted into them. I could retype the invoke parameter to Pair<List<HubItem.Newspaper>, List<HubItem.Newspaper>>. But invoke is an override, and the parameter type is probably fixed by the function interface this class implements, so it likely isn't mine to change here.

The smaller fix is to cast each half to List<HubItem.Newspaper> and silence the unchecked warning at each post, with an import for HubItem. The cast is unchecked because generics are erased. A list holding other element types would not fail at the post itself, only later where an element is read as a Newspaper. Whether the producer of this pair really yields newspaper items still needs a look. A test should post a pair of newspaper lists and check that both LiveData receive them and that bundles are refreshed afterward.